When a web app is closed, its cached entry is scheduled for removal after a close delay, and reopening the app is supposed to cancel that pending removal. In practice the cancellation does not reliably take effect. A reopened app can still have its cached WebView removed later, even though it is open again. Reopening an app, or otherwise cancelling its removal, must reliably prevent its scheduled cleanup.

Right now onWebAppClose posts a delayed WHAT_CLOSE message whose obj is the app id, and onWebAppOpen and cancelRemoveMessage call timeoutHandler.removeMessages(WHAT_CLOSE, appId). The catch is that appId is a Kotlin Long, so it gets boxed separately at each call site. Handler matches message objects by identity, not equals. For most ids the box used when posting and the box used when removing are different instances, so removeMessages finds nothing. The timeout then fires and drops the entry of an app that is open again. Comparing with equals isn't available through removeMessages, so I need to pass the very same object both times.

My approach is to keep a closeTokens map from app id to a single boxed token. When posting I use getOrPut so repeated closes reuse the same token. When cancelling I remove the token from the map and, if one existed, call removeMessages with it. onWebAppOpen should go through cancelRemoveMessage rather than calling the handler directly. Once a cancel has happened, a later close creates a fresh token, which is fine. I should check whether the WHAT_CLOSE handling in handleMessage also needs to clear the token after the message fires. If it doesn't, the map keeps a stale but harmless entry. A test should close an app, reopen it before the delay ends, advance the main looper past the delay, and assert the entry is still cached. It should use an id large enough that it is not served from the boxed-Long cache, and also check that without a reopen the entry is removed.